On the consultant's order screen, the tab strip has seven status titles. On a phone-width screen they don't all fit. Each tab is squeezed into an equal share of the width, so titles wrap onto several lines. The strip also can't usefully scroll to the last tab, "已退款" (refunded). A consultant should be able to swipe the strip to the end, read every title on one line, and tap the last tab to open its page.

Today SlidingTabLayout, which is a HorizontalScrollView, adds every tab to mTabsContainer with a width of 0 and a weight of 1. The container is therefore split evenly across the visible width however long the titles are. With seven Chinese titles at 15sp, each share is narrower than its text. The TextView wraps, the row never grows wider than the screen, and there is nothing to scroll. I'll make each tab wrap its content and keep the weight of 1. Then the tabs still share out spare room when they all fit, and the row overflows and scrolls when they don't. The title also gets setSingleLine so it can never wrap. Dropping the weight entirely would leave short tab sets bunched on the left, so I keep it.

The test has to run under GraphicsMode NATIVE. With default shadows, text widths are likely not real and the overflow would never happen. It logs in as a counselor and opens MineOrder1Activity. It then drags tb_layout from near its right edge leftward by almost its full width, using a slow drag that doesn't fling. Next it finds "已退款" through MineMoneyTest.withText, which needs package visibility. The test checks that the title has one line, then taps where it shows through the window and checks that vp_content lands on item 6. That calls for new TestSupport helpers. drag dispatches DOWN, MOVE and UP events to the root view. tapOn fails unless the view is wholly visible, so an off-screen tab can't pass by accident.